The "this fiscal year" and "this calendar year" date presets in the invoice and daily sales report screens set months with bare numbers (3, 2, 0, 11). Each use needs a comment explaining that Calendar months are zero-based, while the fiscal-year check next to them already uses Calendar.APRIL. This makes the month logic easy to misread and easy to break when edited. I want these presets to name their months clearly in both screens, in one consistent style. The date ranges they produce must stay exactly as they are now: 1 April to 31 March, and 1 January to 31 December.

In MyInvoicesInputActivity, the fiscal-year branch reads the current year and increments it when the current month is April or later. It then builds the start date with calendar.set(Calendar.MONTH, 3) and day 1 in year - 1, and the end date with month 2 and day 31 in year. The calendar-year branch uses months 0 and 11. DailySalesReportActivity does the same thing with currentYear, startDate and endDate. The code works, but it relies on the reader knowing that Calendar months start at zero. That is why each spot carries a comment translating 3 into April and 11 into December. The condition a few lines above already uses Calendar.APRIL, so one block mixes two styles.

The fix is to use the named Calendar constants: APRIL and MARCH for the fiscal year, JANUARY and DECEMBER for the calendar year. These equal the numbers they replace, so behaviour does not change. Once the constants carry the meaning, the comments about zero-based months are redundant. I will trim them and keep the worked examples (March 2024 gives 1 Apr 2023 to 31 Mar 2024, May 2024 gives 1 Apr 2024 to 31 Mar 2025) and the note on what currentYear means. I considered a shared helper that returns the fiscal-year range. It would remove the duplication between the two activities, but it is a bigger restructuring than this cleanup needs, so I am only doing the constant swap.

Both activities need the same edit so they stay consistent. I am not touching the order of the set calls or the use of Calendar.getInstance(). The fields are all set before getTime() is called, so I expect the result to be unaffected. The conversions are purely mechanical, and I am not trying to fix anything else here. Other screens may use similar numeric months and probably deserve a look, but I am leaving them for now.

A test should pin the output at the boundaries. With the clock in March, the range should run from 1 April of the previous year to 31 March of the current year. With the clock in April and in May, it should run from 1 April this year to 31 March next year. On 31 December and 1 January, the calendar-year preset should give 1 January to 31 December of that year. These checks show the rewrite changes nothing.